The handler factories, such as the one building SearchHandler, are written against the types yq0.e_2 and yq0.j_2. These names say nothing about what the types are. The classes are really injection factories that take providers, and anyone reading or wiring them has to work out what e_2 and j_2 mean before they can follow the code. We want these factories, and their siblings across the codebase, expressed in terms of the standard dependency-injection Factory and Provider types. They should behave exactly as they do now, so the code reads plainly and matches the rest of the DI setup.

SearchHandlerFactory implements yq0.e_2<SearchHandler> and holds four yq0.j_2 fields: settingsRegistryProvider, argsFactoryProvider, navigatorProvider and plpAbVariantProvider. The private constructor and the static create() take the same four. get() calls .get() on each one and passes the results to newInstance. The doc comment says the registry is accepted but not kept by the handler. None of that logic needs to change. The problem is only that e_2 and j_2 stand in the type positions where a reader expects Factory and Provider, and it is unclear what they mean.

I'll replace them with dagger.internal.Factory and dagger.internal.Provider in the implements clause, the field declarations, the constructor parameters and the create() parameters. I'm writing the fully qualified names in this file. One alternative is adding imports, which the CartMediatorFactory rewrite does. The other is keeping yq0 aliases around, which would leave the confusion in place. Qualified names keep the edit confined to the lines that carry the types and stay consistent with WebViewHandlerFactory and GdprPrivacyHandlerFactory. There is one thing to check: get() still calls .get() on each field, so dagger.internal.Provider needs the same get() contract that j_2 had. It probably does, but that is worth confirming at compile time.

The other factories have to move in the same step. Callers that pass providers into create() must hand over dagger.internal.Provider instances, or something assignable to them. Component code that still builds yq0.j_2 values will stop compiling until it is migrated, so the generated or hand-written component wiring needs a look. Any remaining references to yq0.e_2 or yq0.j_2 elsewhere also need a search, so that nothing depends on the old types once these classes drop them.

A test should pin down that create() with four stub providers returns a factory. Its get() should produce a fresh SearchHandler on each call, and it should invoke each provider's get() per call rather than caching, since the class comment promises resolution at call time. A second check, that the factory is assignable to dagger.internal.Factory<SearchHandler>, keeps the new type contract from regressing.